The meeting detail screen shows a broken duration whenever it is not a whole number of hours. A 90-minute meeting shows the hour count, then the hour label, then the minute label with no number between. A meeting under an hour shows only the minute label. The duration should read correctly, for example "1小时30分钟".

In the duration formatting in TimeUtil, the branch that handles a whole number of hours appends hourConsume and the hour string. Every other branch leaves out the minute count. When hourConsume is above zero, it joins the hour count, the hour label and the minute label directly. Otherwise it returns only the minute label. So the remainder is appended nowhere, and the minutes are lost.

The fix is to put time % 60 in front of meeting_minute_str in both branches. This keeps the string-resource structure and the existing branch layout as they are. I'm assuming time is in minutes and hourConsume is time / 60. That fits the 90 → "1小时30分钟" expectation, but it's worth confirming against the code above this branch. The test should set a meeting's duration to 90 and assert that meeting_detail_dur_time reads "1小时30分钟". A sub-hour case, such as 45 reading "45分钟", would also be a useful check.